The pulsing bundle button's appearance contract cannot be used by the upsale bundle content. It is internal and demands non-null strings, yet the single-button variant has no subtitle or right-hand labels. The contract should be usable there with absent values, so the project builds.

Today `BundlePulsingButton.Appearance` is an internal interface with four non-null `String` properties plus `splitMode`. `proceedWithAppearance` applies all five in one pass: `setText`, `textSecondary`, the two right-hand labels, then `useSplitMode`. The upsale content builds anonymous `Appearance` objects for `SplitBtn` and `MonoBtn`. `MonoBtn` has no subtitle or labels, and `SplitBtn` has no subtitle either. So the contract has to allow null, and it has to be visible from that code. I am dropping `internal` and making the four strings `String?`. I am not adding empty-string defaults, because that would blur "no label" with "empty label".

Once the values can be null, each setter must accept null. I still need to check `setText`, `setRightTopText` and `setRightBottomText`. The subtitle assignment becomes an explicit `setTextSecondary(...)` call, probably because the nullable value no longer fits the property form. The implementations move from getter functions to overridden `val`s. A test should show that `MonoBtn` clears the subtitle and labels and turns split mode off, while `SplitBtn` shows both labels in split mode.